The landscape sleep-by-day chart miscounts how many days ago a record was made when it is from October but the current month is not January. Such records need the correct day offset. The chart also needs to keep track of where its leftmost label ends up.

The day-offset calculation branches on dataMonth. In the October branch it adds the lengths of October, November and December of the previous year, taken from getMonthLastDay with the year from getCurrentTime minus one. That sum only makes sense when the current month is January. Right now the branch fires for any October record whatever the current month, so an October record viewed in November or December gets a wildly wrong offset. I will guard the branch with currentMonth == 1, which matches the cross-year assumption built into its arithmetic. Other month pairs should then fall through to whichever later branch handles them. I still need to check that such a branch exists for, say, October viewed in November, rather than leaving days unset.

In the label loop I will record xPosition into lastPosition on every iteration, before the padding_30dp check. That way it reflects the last computed position even when that label is not drawn, which is probably what the later drawing code expects. A test should check the offset for an October record viewed in January and viewed in December.